The screens are being split into separate per-feature files, and the forgot-password screen no longer builds on its own. It calls the view model's password-reset actions and relies on a card-title helper and a labelled text-field helper that it cannot reach from where it now sits. The aim is for this screen to compile independently, with no change to how it looks or behaves: the same section titles, single-line outlined fields with label and placeholder, masked password entry, and error text shown under the field.

Today ForgotPasswordScreen builds its page from AppCard, PageScaffold and PrimaryActionButton and reads state through collectAsState. Its body, which I'm not touching, probably holds its inputs in `var … by remember { mutableStateOf(...) }`. That needs the setValue import for the delegate to compile. It probably also calls vm.sendPasswordResetCode and vm.resetPassword. Those look like extension functions declared in the com.landelor.qqbot package, so this file has to import them by name. The title and field helpers it calls are probably private to a screen file that is now being broken up, so they don't resolve from here.

I could move those helpers into the shared components package and import them everywhere. For now I'll keep private copies at the bottom of this file, CardTitle and PrettyTextField, so the file stands alone. The sibling screen files being split out import OutlinedTextField and AppShapes directly, which suggests they build their own fields too. Whether a shared component is worth it is a later cleanup; it still needs a look across the other screens.

In PrettyTextField, supportingText is set only when errorText is non-null, so no empty supporting slot is reserved when there is no error. isError is a separate flag, so a field can be marked red without text. isPassword switches between PasswordVisualTransformation and VisualTransformation.None. The field is single-line, full-width and uses AppShapes.field. CardTitle draws titleMedium text in onSurface with 10.dp of space below.

A check should pin down three things. The file compiles with the new imports. The password fields mask their input while the code field does not. An error string appears beneath its field only when one is passed.